The theater test of the moments player stops once the next chapter is unlocked and the top bar reads 94 stones. It never covers two things a player meets in that chapter: a sound-effect line that moves on with a tap on the scene, and a choice among pictures where a locked picture costs stones. It also advances lines by calling click on a layout directly, which skips the touch path a real finger takes. The test should tap the way a user does, get through the sound effect, unlock the locked picture "星空" for its 8 stones, see its branch line play, and find the balance at 86.

Today tapLine finds the view with id clickLayout and calls performClick on it. It then idles the main looper for 500 ms and sleeps 650 ms, because taps that come within 600 ms of the last one are dropped by the wall clock. That exercises the click listener and nothing else. If the scene handles input through touch dispatch, or a sound-effect or selection overlay sits between the finger and clickLayout, the test still passes while a user would be stuck. It also gives me no way to press a specific on-screen element, such as a picture name or a stone button, the way a finger does.

So I want one helper that sends a real tap. It takes the view's location in the window, builds an ACTION_DOWN and an ACTION_UP at the view's centre from SystemClock.uptimeMillis, and passes both to the decor view's dispatchTouchEvent. After that it idles the looper for 500 ms, the same settle time tapLine used before. With that helper tapLine just touches the decor view, so the tap lands wherever the scene would catch it, and the same helper can press the picture and its button. I choose this over calling performClick on each target because performClick would keep hiding routing problems, which is exactly the gap I am trying to close. Touching the whole decor view in tapLine means I don't have to know which layer owns scene taps.

The new steps go after the chapter unlock. tapLine runs until "雷声" shows, then I take a screenshot. It runs again until the prompt "选一幅画送给苏雨" shows, and I take another. I touch the TextView whose id is imageName and whose text is "星空". Then I find a btnStone view that contains an iconStone. I assert that the icon is shown and that textStone reads "8", which pins down that the picture is locked and shows its price.

Timing is the tricky part. The touch on the picture and the touch on the button are separate taps, so I sleep 650 ms between them to stay clear of the 600 ms drop window. Otherwise the purchase tap could vanish without any sign. The branch may take a while to load, so I wait up to 30 s for "苏雨把星空挂在琴边，琴声里多了星光。".

The final assertion is that stones() equals 86, which is the earlier 94 less the 8 the picture costs. That shows the unlock was charged exactly once and that the branch played because of the purchase. The earlier tapLine uses now go through the touch path too. If any of them relied on performClick reaching a view that touch dispatch does not reach, the earlier steps will fail, and I need to check that.